The UI tests for texts, search, wallpapers and videos each carry their own copy of two routines: tapping an item in a list row to open its screen, and switching the device offline and back online. The copies have drifted. The texts test does not scroll to the row before waiting for it, and it restores the network differently from the video test. Its copy and share checks on row 7 also expect a sentence that does not match the row it opens. I want one shared, consistent way to do both things, and texts assertions that check the actual row 7 content.

In TextTest the latest-texts flow waits until `findViewHolderForAdapterPosition(7)` is non-null, clicks the `R.id.textview` in that row and reads the next started activity. It never scrolls to the row first, so it relies on row 7 already being laid out. The offline test takes the shadow ConnectivityManager, saves `activeNetworkInfo`, sets the active info to null, calls `clearAllNetworks()`, and after the retry view shows it puts the saved info back. SearchTest and WallpaperTest repeat the same tap sequence with `R.id.image`. VideoTest has its own private `tap` that does scroll, and its own offline setup that marks wifi and mobile as DISCONNECTED and later builds a fresh CONNECTED wifi NetworkInfo.

The fix is to move both routines into the AppTest base. VideoTest's tap is the best of the versions because it calls `scrollToPosition` before waiting, so it becomes the shared one. It takes a view id that defaults to `R.id.image`, which lets TextTest pass `R.id.textview`. For offline, I have the helper clear the network and return a closure that brings it back. Search ignores the closure, while Text and Video call it before pressing retry. The restore builds a new connected wifi NetworkInfo instead of putting back whatever was active before. This keeps the tests from depending on what Robolectric reported at startup, which might itself be null. TextTest then no longer needs its ConnectivityManager import.

The copy and share expectations need fixing. The test opens row 7 and checks that the pager sits on item 7, and btnCopy/btnMore act on the current page. The expected sentence should therefore be row 7's text. That is probably "Strong roots, tall trees." in the stub data, not "A clean village is a happy village.", which is most likely another item's text. I'll confirm it against the stub before relying on it.

The tests should pin down the following. The started intent carries `pos` 7. The detail pager opens on item 7. The clipboard's first item and the share chooser's EXTRA_TEXT both equal row 7's sentence. Item 6, which is kind 2, hides `layoutButton`. Offline, `layoutConnection` is visible. After going back online, pressing `txtRetry` loads all 9 items.